A request for live NP packets (/retrieval/NPPacket) that is still waiting after every store has been searched never receives the packets it waits for. When no store is set, every packet handed to it by store is dropped. Packets handed over directly by the acquisition manager during the wait skip the live filter. Waiting requests should get the matching live packets.

Today processPacket(NPPacket, String) returns at once when getStore() is null, or when the storeId differs from the store's id. But a null store is exactly the state a request is in after it has searched all stores and found nothing. So such a request drops every live packet and just hangs until it times out. The store check should only reject packets when a store is actually set: with no store, a packet from any store is accepted. There is a second path. The acquisition manager calls processPacket(NPPacket) on its observers. That method runs the historical logic (sequence-and-time, time, or sequence mode), which in sequence mode only keeps the latest packet and sends nothing. Once the request is waiting, getManager() is set, and the packet should go through filterPacket instead, the same filter the store-tagged path uses.

I'll branch on getManager() != null, call filterPacket, and on an exception send SC_GONE with the same "Exception in process packet!" message. The other handler, which is built on the data monitor, needs the same guard on getMonitor(). Its tests should pin down the following for a request waiting on a channel with expected packet "1": one live packet is sent, the body is non-empty, and the expected map empties. This must hold both with no store set and when the manager hands the packet over. I also need to correct the waitForNewPacketsFromAcquisitionManager comment so it names the single-argument processPacket.